In My Scoops, a scoop that is still recorded on this device never shows the publish state the server reports for it. If the server changes that scoop's state, its row keeps the state from the local upload record. The row should show the server's publish state for that scoop, as the contributions list already does, so users see its real status.

Right now combineScoopBeans collects the ids of the local records in datalist into a set. It then appends only the server scoops whose id is not in that set. A server scoop that matches a local record is simply skipped. So the local row never learns anything from the server, including the publish state it reports. The local record is kept for the row, probably because it carries device-side detail. That is fine, but its publish state goes stale. Swapping the local row for the server bean would lose that detail, so I keep the local bean and only copy the state across.

To do that I replace the id set with a map from id to local ScoopBean. For each server bean with a matching local record I call setPublishState with the server's value. Beans without a match are appended as before. Local records with an empty id still never match. If the server list is null or empty the method returns early, so local states stay as they are.

A test should upload a scoop, let the server report a different state, reopen My Scoops, and check that the device's row now shows the server's state.